The global float views still show toasts through the old standalone toast helper and pass room parameters to the router with `init`. Move them to the shared `Globals.ToastUtils` toast and the router's named parameter call, keeping behavior the same, so every screen uses one toast path and one parameter style.

Right now `GlobalCommonFloatView` imports `showToast` from the `toast` package. When the rain-float room lookup succeeds, it calls `Router2.build("/friend/live")` and passes a `LiveParamsBean` under the key "live_params" with `init`. That bean has `room_id` set from the lookup, `n_type = 1` and `enter_type = "float_window_type_5"`. The gift float view and the PK reset-countdown listener use the same pattern, so I change them together. I keep every key and bean field exactly as it is. Only the call names and imports change: `init` becomes `withParam`, the toast comes from `app.coroutine2.Globals.ToastUtils`, and the listener's `parseIntOrNull` import moves from `strings` to `app.charset`.

I don't delete the old `toast` package functions outright. Other callers probably still use them, so I keep thin wrappers there that forward to `ToastUtils`. That way the toast behavior stays identical whichever path a caller uses.

I still need to check that `withParam` is available on what `Router2.build` returns, not only on `build3`, and whether this file needs a `router.withParam` import. A test should check two things. First, tapping the float opens "/friend/live" with "live_params" holding the same room_id, n_type and enter_type as before. Second, the early-return branch still shows its toast.